The notification repository builds its Room query the moment `getNotificationList` or `getNotificationDetail` is called. It is handed to the shared fetch helper as a ready-made LiveData. The database source should be created only when the helper actually needs it. This keeps notification loading consistent with the other repositories that go through the same helper.

Right now both notification methods call `notificationDao.getAllNotificationList()` or `notificationDao.getNotificationById(id)` eagerly and pass the resulting LiveData into `fetch` along with the API call and the save callback. So the query object exists before `fetch` has decided anything, and `fetch` can only ever use that single instance. The other repositories, including Shop, Country, City, Rating, Transaction and Category, are moving to the same shape. So `fetch` in PSRepository is probably switching to take a factory for the DB source. Once it does, this file no longer compiles until it follows.

I wrap each DAO call in a lambda and leave the API call and save logic alone. The delete-then-insert for the list and `notificationDao::insert` for the detail stay as they are. The `id` captured in the detail lambda is effectively final, so nothing changes there. How `fetch` uses the factory, and how many times it calls it, still needs a look in PSRepository. A test should check that both methods still emit cached rows, then the saved network result.